The food search list takes its selected shelf category as an opaque `r80` value. The rest of the code (the add-food sheet and the shelf chips) now works with `FoodCategory`. Without a matching type, a category chosen in the search cannot flow cleanly into the list. The list should accept and read that same food category type, so the search and the chips agree on the selected category.

Right now `FoodListContent` takes its second argument, `subtitle`, as an `r80`. In its default variant it casts that field back to `r80` and uses it as the category for filtering the food list. The shelf chips in `c` (kind 19) compare and hold a `FoodCategory`. The chips read `FoodCategory.values()` and store the choice in the category state, so the category flowing into the list should be that same type. Keeping `r80` would force a conversion or an unchecked cast at every caller, and a wrong cast would only fail at runtime inside the composition.

The simplest fix is to retype both places: the constructor parameter and the local cast in the default branch. The field itself stays `Object`-typed, so the other variants are unaffected. The category can be null, meaning "全部", so the cast has to tolerate null, which a plain reference cast does. I still need to check every constructor call site, probably including AddFoodSheet's content, so that each passes a `FoodCategory` or null. A test should confirm that selecting a shelf chip narrows the listed foods and that "全部" shows everything.